The application base class is hard to read and maintain. Its static metadata field, the helper methods called from onCreate, and many locals have vague or misleading names, such as a cookie setup method called web(), a builder called bootstrapper, and a request queue called assistantWrapper. Several locals are read and never used. The config name is loaded through a raw numeric resource id. Please make this class, and the two small types it maps over, read clearly, so reviewers can follow the startup order. Startup behaviour and initialization order must stay exactly as they are.

The class does three things at startup. A static block maps every value of the RegistryKey enum through a StringProvider(2) and collects the results into a Metadata stored in a field called registry. onCreate calls web(), which installs a CookieHandler backed by the WebView cookie store, and then lifecycle(), which sets up LifecycleUtility, CertificateUtility, SsoUtility, AssistedConnectionUtility and CorpHttpRequestQueue one after another. Finally onCreate assigns the config from getString(2131689667). The logic is fine. The names are the problem. "lifecycle" covers far more than lifecycle. "registry" holds module metadata. The locals (flagFactory, certFactory, factoryInstance, activityInstance, instance3, instanceBehavior, sHolder, certificateHandshake, dispatch, assistantWrapper) describe something other than what they hold.

My plan is a pure rename and tidy-up. The enum becomes ModuleKey, the function class becomes MappingFunction, and the field becomes modules. web() becomes installCookieHandler() and lifecycle() becomes initSingletons(). Each local gets named after its type or role: flags, certificateStore, ssoContext, ssoUtility, connectionBuilder, current, defaultUtility, stack, network, cacheDirectory, cache, requestQueue. The comment in onCreate that explains the call order names the old methods, so I rewrite it to name the new ones. The enum and the function class live in their own files, so those files and any other references to them have to move with the rename. I probably also want to drop the redundant appContext local in DataDirProvider while I am at it.

Next I remove the dead reads: Metadata.sizeHint, ComponentRegistry.componentRef in buildComponent, WebViewCookieStore.MARKER at the top of the cookie method, and the unused kUtility copy of AssistedConnectionUtility.DEFAULT. One edge case needs care. Reading a non-constant static field forces that class to initialize. Metadata and WebViewCookieStore are used right after their reads anyway. ComponentRegistry.componentRef, though, is an AtomicReference, so dropping that read may delay or skip ComponentRegistry's static initializer. I need to check that initializer for side effects before I remove the read. MARKER, if it is not a compile-time constant, currently triggers class initialization before the try block. Without that read, initialization happens inside the try. That only matters if initialization throws, so it deserves a quick look too.

For the raw resource id I plan to use R.string.app_config from the app's R class. I have to confirm that this resource resolves to the same id, so the config name does not change. The two worker loops can declare i and worker inside each loop rather than sharing them, which changes nothing. The CorpHttpRequestQueue can be constructed inline at the point of publication. It is still created only after the cache worker and all four network workers have started, so the "published only after every worker has started" guarantee holds.

I am not going to restructure initSingletons into smaller methods or change any locking, even though the repeated synchronized blocks invite it. The singletons throw IllegalStateException on a second set, and their order matters: certificates before SSO, and SSO before the connection builder reads its assistant. A rename-only change keeps that order obviously intact for review. Splitting the method can come later if anyone wants it.

Tests should pin down the unchanged behaviour. modules is still an empty Metadata while the enum has no values. The default CookieHandler is a WebkitCookieHandler with ACCEPT_ORIGINAL_SERVER by the time the request queue exists, and falls back to java.net.CookieManager on failure. getConfig returns null until onCreate finishes and then carries the resource's config name. A second initialization still throws for each singleton. CorpHttpRequestQueue.instance wraps a queue with one running cache worker and four running network workers.